The ticket search's filter button does nothing. The search bar is being brought into the build, and its filter click has to open the filters panel. Today that click falls through to the generic "not editing" branch of the shared click source, so the filters panel stays shut.

PermissionFlowSource is one Function0 that serves several screens, with the screen chosen by kind. Its invoke sets the editing state to true only when kind is 16, which opens the signature editor. Every other kind writes false: 15 goes back to the details and 17 dismisses the ticket list dialog. The ticket search bar (ComposeSwitchLambda case 17) is moving into the build along with its reset dispatcher. Its filter toggle probably uses this same source with kind 9. As the code stands, that writes false, so the filters never open.

The smallest fix is to widen the condition so that kind 9 also writes true. I could add a separate class for it, but that would copy the kind-switch pattern this source already has. Kinds 15, 16 and 17 keep their current behaviour. I will update the class doc to list kind 9.

I still need to check that no other caller builds this source with kind 9 and expects false. A test should confirm that kind 9 and kind 16 set the state to true, and that kinds 15 and 17 set it to false.